Saving a unit of measure does not check anything today: a record with no sigla or no descrição passes validation and goes through. Both fields should be required, and the user should see the same Portuguese "Informe …" prompts that the other entities already show.

UnidadeMedida is a JPA entity. Its descricao and sigla strings have no bean-validation annotations, so validating an empty instance returns no violations. ConstraintsTest already pins the expected messages for entities such as TipoContato, Contato and DevolucaoTrocaProduto, each checked through violacoes(new X()). I follow the same convention and put Hibernate Validator's @NotEmpty on both fields with the messages "Informe a descrição" and "Informe a sigla". I use @NotEmpty rather than @NotNull because an empty string typed into a form should fail as well. Whitespace-only input still passes, which matches how the sibling entities appear to behave. Which screen or view model calls validar for this entity, and whether it surfaces the messages, still needs a look.

For the test, I add an assertion to the existing constraints test in ConstraintsTest. It checks that a fresh UnidadeMedida yields exactly the set of those two messages. That guards both the wording and the fact that no other field on the entity is required yet.